The profile settings test likes a news item in the list but never checks that tapping a news row opens its detail. Navigation from the list to a news detail could break without any test noticing. The test should cover that a tap lands on the right detail with the right id.

Right now the test in ProfileSettingsTest clicks the like button on row 1 through `list.row(1, R.id.image_like_new)`. It then waits with `idleUntil` until `NewsViewModel.likesFlow` reports a count of 1 for news 2, marked as self. That proves liking works, but nothing exercises tapping the item itself. I want to extend this same test rather than write a new one, because the list is already populated and visible at that point.

I'll click the first child of the list and call `idle()` so navigation settles. Then I get the `NavController` from the `NavHostFragment` in `R.id.container` through the activity's `supportFragmentManager`. I assert that the current destination is `detailNewsFragment` and that the back stack entry's `newsId` argument is 1. I compare both as one list so a failure shows both values at once. This needs the `NavHostFragment` import. It probably assumes the first row is news 1, which is worth confirming against the fixture data.